Debug output in the JGSS name and manager code, and in the Kerberos token consumer helpers, is logged under a bare numeric level, 5. The meaning is unclear, and credential-related tracing cannot be read or filtered as one category. These calls should log under the named credential category instead.

In GSSNameImpl there are two debug calls that pass a literal 5. One is in the static initializer's catch block, which logs when building the name-type Oids fails. The other runs when no mechanism name element is found and one has to be created. Other classes use the same literal for credential, login and token tracing: GSSManagerImpl, KerberosTokenConsumer, and the key and ticket actions. The Debug class has a named constant for the credential category, Debug.OPTS_CAT_CREDENTIAL. Using it makes the intent clear and keeps these messages filterable together. Defining a local constant per class would spread the meaning around, so I'll point all of them at the one in Debug.

The message arguments stay the same, including the encoded empty-string expression in the catch block. Only the first argument changes. This assumes the constant's value keeps the output under the same debug setting as before. That still needs a check against how Debug parses its property, and a test should confirm these messages still appear under it. The helper action classes need an import for Debug. In GSSManagerImpl, Debug and Krb5Debug, the redundant casts on doPrivileged can go, since the generic actions already return String.